Every Glide image load in the adapters casts the result of fitCenter() or centerCrop() to RequestBuilder<Drawable>, even though the call already yields that type. The redundant casts and the imports kept only for them add noise and compiler warnings. The binding behaviour should stay exactly the same.

In ThumbWallAdapter, the request is built as Glide.with(context).load(element["thumb"].toString()).fitCenter() and then cast to RequestBuilder<Drawable>. Glide.with(...).load(String) already returns a RequestBuilder<Drawable>, and fitCenter() on it returns the same type, so the cast does nothing. The android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports exist only to support it. I'll drop the cast and both imports and let Kotlin infer the type. The request then goes to DispatchAdapter.applyOptions(true, request) and into binding.image as before. Loading "thumb" via toString(), so a missing key still becomes "null", is unchanged.

The same pattern appears in the sibling adapters: WallAdapter, ProfileAdapter, ImgWallAdapter, HeroWallAdapter, ImageStickerAdapter and others. They should be cleaned up together so the code stays consistent. This only works if applyOptions accepts the inferred RequestBuilder<Drawable>, which it probably does, but its signature still needs a look. A plain compile is the real check. A test could confirm that a row still binds an image into its ImageView.